Ad banners are never properly torn down. When the ad is reloaded, for example on rotation, the old banner is only detached from the layout. When the screen goes away the banner is left alive as well. This can leak the ad view and keep its work running. Each old banner should be released when it is replaced, and again when the screen is destroyed.

Right now `loadAdView` in `InfoFragment` clears the container `l` with `removeAllViews()` before it adds a new banner. That keeps a single view on screen, but the previous `adMobView` is never destroyed. It probably still holds onto its context, and any refresh or network activity it has going keeps running. The fragment also has no teardown for the banner when it goes away. The activities that load ads through `loadAd` have the same gap, so they need the same fix.

I will call `destroy()` on the existing `adMobView` before the container is cleared in `loadAdView`. I will also override `onDestroy` to do the same and then call super. Removing the view alone is not enough, because detaching it does not stop the ad. Both places need a null guard, since the field is empty before the first load. A test should check that a reload destroys the previous banner while exactly one ad view stays in the layout. It should also check that destroying the fragment calls `destroy()` on the current banner.